The shadow attributes are read through several accessors that look like duplicates of one another. Whether a shadow is on is asked as "has", "is on", "is visible" or "is enabled" depending on the writer. Opacity, alpha, style and type go through different getters in different places too. The VML shape writer uses the older names, so it reads differently from the DrawingML and XML exporters for the same attributes. I want the VML writer, and its neighbours, to use one consistent set of shadow accessor names. Output must stay exactly the same, so future changes touch one path.

Today the VML shadow writer gates on CharAttrHelper.hasShadow. It reads opacity through getShadowOpacity, both for the ".5" check on exactly 128 and for the alpha passed to ShapeFunctions.computeShadowColor. It reads the style via getShadowStyle while drawType comes from getShadowType, and it takes the kind array from FcShapeLayout.getShadowData. Other writers spell these differently. The DrawingML writer and the property writer use isShadowOn, the attribute utils use isShadowVisible, and the XML exporter already pairs isShadowOn with getShadowAlpha. That spread makes it hard to tell which accessor is canonical and invites drift.

I'm standardising on isShadowEnabled, getShadowAlpha and getShadowType in CharAttrHelper, and on getShadowParams in FcShapeLayout. Callers in the DrawingML writer, the object manager, PathUtil, the property writer, the attribute utils and the XML exporter move too. I also want the nearby logException and setAttr names aligned, so the old aliases can be removed rather than kept as wrappers.

The risky spot is shType. Once it comes from getShadowType, it reads the same value as drawType. The Integer.MAX_VALUE branch then decides between getShadowParams and the stored offsets and matrix. I have to confirm getShadowStyle really returned the same value as getShadowType before I rely on the merge. If it didn't, this quietly changes which branch runs, and PathUtil's isEditAllowed call makes the same swap. The same check applies to getShadowOpacity versus getShadowAlpha, since the 128 comparison and computeShadowColor depend on it.

A test should export shapes with the shadow on and off, with alpha 128 and another value, and with the style at Integer.MAX_VALUE and otherwise. It should check that the VML opacity, color, color2, offsets and matrix come out identical to before.